The single-device quick OSD settings page no longer fits its shared base page. The base page and its helpers have been reworked: overridable hooks, accessors for the binding, context and shared view model, the device list, the channel-name property and the coroutine helpers all have new names, and the device list is now mutable. The multi-device page and the fragment already follow the new contract. The single-device page needs to match it as well, so that the project builds and the single-device flow works as before: loading a device's OSD, editing its name, saving, and updating the title.

Today this page overrides hooks named createChannelOsd, initData, bindChannelSwitch, observeUiState, isEditable, applyOsdConfigResult and createLogTag. It reaches shared state through properties such as binding, context, sharedViewModel and devicePreviewItems. The base class now uses getBinding() and getActivityContext(). Its hook is onCustomSwitchChangedInit, and it builds overlays through bindOsdView. The multi page already overrides createOsdViewAbstract, setupPage, onCustomSwitchChangedInit, observeState, isOsdEditable and createLogTagAbstract. Because the old names are marked override, every one of them now fails to compile. Fixing that is the real need here; no behaviour is meant to change.

I align each override with the name the multi page uses. For createOsdViewAbstract I delegate to super.bindOsdView, passing true as the last argument. The multi page names that argument isControlSubLayout and passes false, so the single page keeps the opposite choice it had before. I keep my call positional and the values in the same order as the old createOsdView call. In onCustomSwitchChangedInit, the name row reads titleChannelName, because the fragment now assigns that property directly instead of calling setChannelName. The dialog builder and the hint string take getActivityContext(). The load reads devicePreviewItemDtoList[0], and the save loop iterates devicePreviewItemDtoList. To match the new constructor type, the constructor parameter becomes MutableList.

The view-model calls change shape as well. launchOnIo and launchOnMain become launchWithIO and launchWithMain on getSharedViewModel(). The saved device is posted to selectedDeviceLiveData rather than through deviceLiveData(). applyOsdConfigResult becomes saveConfig2Device, both in my override and in the super call at its end, and the save loop calls that name too. Inside initDeviceData, applyRectToOsd becomes layoutOsdViewByRect, and createCustomOsdControl becomes addOsdControl. I could add thin aliases in the base class and leave this file alone. That would keep two vocabularies alive, though, and the multi page has already moved, so I rename at the call sites instead.

The edge cases stay the same because I only rename. Setup still reads index 0, so an empty list or a null loginHandle on the first item still throws. The loading dialog still closes only after initDeviceData runs on the main thread. The title bar and the device name are still overwritten only when deviceChannelCount == 1. Custom overlays still cap at the smaller of the list size and maxCustomOsdNum. A time format containing "hh" still selects the 24 label, and an unknown date prefix still falls back to the "yyyy" label. isOsdEditable still returns true unconditionally for this page.

Beyond this file and the pieces already moved, I still need to check the remaining callers. Anything that built this page with a read-only List now has to pass a MutableList. Anything that still calls setChannelName, deviceLiveData() or the old launch helpers needs updating. I should also confirm that the date and week selectors work under the new setItems/setListener names the base class now calls.

A test should pin down the following. The single page builds its channel and time overlays through bindOsdView with the flag set to true. Setup loads the config for the first item's loginHandle and channel, then fills the checkboxes and format labels. Saving retargets the shared config to each device's channel before saveConfig2Device runs. After saving, a single-channel device gets the edited name in the title bar, and that device is posted once to selectedDeviceLiveData.